The auto-deposit alert helper on the Interac send-verification screen, and several other Interac call sites, are out of step with the current signatures of the alert component and the text-formatting helper they use. The calls need to match so the feature builds again. When a contact's full name is missing, the alert should show an empty name rather than passing null through.

Today setAutoDepositAlertTextVisibility builds emailText and mobileText by passing autoDepositEmail?.fullName and autoDepositMobile?.fullName straight into getTextWithArguments, so either can be null. It then calls setText on the DsdAlert for DA_EMAIL_ONLY, DA_MOBILE_ONLY and DA_EMAIL_AND_MOBILE, where the last picks mobileText only for ContactInformationType.MOBILE. The formatting helper probably no longer accepts nullable arguments, and the alert probably exposes text as a property rather than a setter. So I default each name with orEmpty() and assign text directly. The when branches, the visible()/gone() handling and the choice between email and mobile text stay as they are.

A wider null check or fallback wording is out of scope. An empty name keeps the current template. The same kind of alignment is needed elsewhere: errorMessage and text assignments on inputs, the renamed analytics and navigation parameters, isUpdatingSecurityQuestion() called as a function, and aliasId.orEmpty(). A test should pin the alert text for a null fullName and for the MOBILE and non-MOBILE choices.